Screens use toolbars inconsistently. The media menu exposes a stock appcompat Toolbar, and other screens expose a plain View. Because of this, fragments cannot reach shared toolbar behaviour through their bindings. The media screen, and its sibling screens, should expose the app's common custom toolbar type so the header looks and behaves the same everywhere.

The media bottom-menu binding types its toolBar field, and the matching constructor parameter, as androidx.appcompat.widget.Toolbar. The home, TV-series and cartoons bindings use a plain android.view.View, which is probably because their layouts pull the toolbar in through an include rather than a typed widget. Either way, code reading binding.toolBar only gets the generic API. Any shared toolbar logic then needs casts, or has to be duplicated per screen. The binding class is derived from the layout, so the real fix is to put tv.sweet.player.mvvm.util.ToolbarCustom in the media layout. The field type then follows from it.

I am changing the layouts for media, home, TV series, cartoons, subscriptions, promotions, comments and the OTT media inner screen together, so they all yield ToolbarCustom. The subscriptions layout also drops setProgressIsPending. Every fragment that touches toolBar needs a look for Toolbar-specific calls, such as setSupportActionBar, and these must still compile against ToolbarCustom. I should check that it extends Toolbar. A test should inflate each screen and assert that toolBar is a ToolbarCustom instance.